Parsing an Atom feed fails when a link element (the feed's link or an entry's link) has no rel attribute. It should not crash. Such links are simply not taken as the alternate link, and the rest of the feed and its entries still parse.

In the RssParser, both the feed-level and the entry-level link handling read the rel attribute with parser.getAttributeValue(null, SCHEME_REL) and then call rel.equals(SCHEME_ALTERNATE). When the attribute is missing, getAttributeValue probably returns null, so the equals call throws a NullPointerException and aborts the parse. The simplest fix is to flip the comparison to SCHEME_ALTERNATE.equals(rel), which is null-tolerant and keeps the existing behaviour that only rel="alternate" sets feed.link or entry.link. Treating a missing rel as "alternate" would follow the Atom default. I am deliberately not doing that here, because the existing comment says any non-alternate link leaves feed.link as "".

Other parsers or callers may do the same rel.equals pattern and still need a look. Tests should cover three cases. First, a feed link and an entry link without rel: no exception, and the link stays at its default. Second, a link with rel="alternate": it sets the href. Third, a link with another rel such as "self": it is ignored.